The test that checks a work with an empty custom background color still shows and opens reads works.json by hand: it builds a File, reads the bytes and decodes them as UTF-8. Other tests in this class use a shared helper for that. This test should use it too, so the class reads state in one consistent way.

Right now aWorkWithAnEmptyCustomColorShowsAndOpens builds a File for works.json under state, reads all its bytes, decodes them as UTF-8 and wraps them in a JSONArray. It then patches the first entry's caption and configuration, writes the array back, starts the feed and opens the "No color" work. The reading step repeats what the class's readState helper probably already does elsewhere. I'll call readState("works.json") instead, assuming it returns a JSONArray from the same file under state. That is worth confirming before I rely on it.

Once the read no longer needs a local File, the write-back builds its path inline with new File(state, "works.json"). It keeps the same UTF-8 encoding. I'm not adding a matching write helper for one call site, because that would widen the change beyond this test. Nothing the test checks changes. It still asserts that the caption view reads "No color" after opening, so passing confirms the refactor kept the behaviour.